Tidy up the node compiler so it reads cleanly. Several places write out fully qualified names inline (the join kind, the materialization option, the connector id and type, IdentityHashMap) instead of importing them, there is an import that no longer serves anything, and the type-change compilation wraps its list of conversions in a fallback that does nothing. The doc comment on the database column type helper also says "fields" where it means "type". Behaviour must not change at all; the point is to make the file easier to read and review.

The compiler class mixes two styles: most types are imported at the top, but a handful of references spell out the whole package path at the point of use. In the join compilation the comparison against the cross join kind names the enum through its full package path, the output node check against the create materialization option does the same, the subflow data source builds its Connection with the internal embedded database id and the Postgres connector type written in full, and the partial types map is declared through java.util.IdentityHashMap. None of these clash with another imported name, so I can import JoinKind, MaterializationOption, ConnectorType, ConnectorId and IdentityHashMap and use the short names.

In changeType, the conversions are read as node.fieldsToConvert.ifEmpty { emptyList<Conversion>() }. ifEmpty returns the receiver unless it is empty, and then returns an empty list instead, so the result is always an empty list when the input is empty and the same list otherwise. The call has no effect, and it is the only reason the Conversion import exists. I replace it with a plain read of fieldsToConvert and drop the import. The lambda still reaches conversion.fieldToConvert and conversion.targetType through type inference, so nothing else needs the name; I should still check the rest of the file for any other explicit use of Conversion before removing the import, since the compiler would flag it otherwise.

I considered going the other way and keeping full names everywhere for consistency, but the file already imports about a hundred project types, so matching the dominant style is the smaller and more readable change. I also considered aliasing imports, but there is no conflict to resolve, so plain imports are enough.

Edge cases are limited to name resolution. I need to make sure no other JoinKind, MaterializationOption, ConnectorType or ConnectorId is already in scope from a different package, for instance a nested type of the same name in one of the node classes, which would make the new import ambiguous or shadow the intended one. The compiler would catch an ambiguity, but a silent shadowing by a member-level name is worth a quick look. For IdentityHashMap the semantics must stay identity-based, which they do since it is the same class.

The doc comment on databaseFieldType says "The fields a column of a database table is read as", which is wrong; the function returns a single FieldType: the type guessed from the declared data type, else the guessed type, else the primitive default. I correct the wording to "The type" and leave the body alone.

Nothing outside this file should need to change, because only private usages and imports move. Testing is about showing nothing changed: the existing compiler tests should pass untouched. If coverage is thin, a change-type node with an empty fieldsToConvert list should still compile to a node with no new fields, a join with no columns and a non-cross kind should still report "No columns to join on" while a cross join does not, and an output node with target fields and a non-create option should still report missing columns.